Network checks across the app go through a helper whose name, NetworkUtils2, says nothing about what it does and looks like a leftover copy. Callers such as the report screen's submit path should use a clearly named connectivity utility, so the code reads plainly and there is a single obvious place for these checks.

Right now commitReport in ReportActivity calls NetworkUtils2.isNetworkConnected() before doing anything else. When that returns false, it shows the connection_error toast and returns. The same helper is called the same way from search, room requests, invite lists, gift sending and host settings. Some of those call isNetworkConnected and others call isNetworkAvailable. The helper is being renamed to ConnectivityUtils, so every caller needs its import and its call sites moved to the new name, and this file is one of them.

I'm keeping this a pure rename rather than folding the two methods into one or changing the checks. Each caller's choice between isNetworkConnected and isNetworkAvailable stays exactly as it is, and so does the toast-and-return path when offline. The remaining callers, including the Kotlin ones and the files not listed here, still need a look so nothing is left importing NetworkUtils2. The best test is a successful build. Beyond that, a check that submitting a report while offline still shows the connection error and sends nothing.